When an app targeting Android 12 (API 31) or later receives a JPush notification, it crashes. The system requires every pending intent to declare whether it is mutable. Notifications should post and open the linked URL on Android 12+ while still working on older releases.

In JPushReceiver, the notification's tap action is built with an explicit Intent. That intent carries the link in a Bundle under "url" and uses the CLEAR_TOP and SINGLE_TOP flags. It is wrapped with PendingIntent.getActivity using a flags value of 0. On apps targeting API 31+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never shows. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I guard it on SDK_INT >= M and keep 0 below that, so older devices behave as they do now.

I choose immutable over mutable because nothing downstream needs to fill in or change this intent. The URL is fixed in the extras before wrapping, and the receiving activity reads it as it is. The request code stays 0. The NotificationCompat builder and the "PUSH_NOTIFY_ID" channel setup stay as they are. I should check whether other PendingIntent calls elsewhere in the project need the same treatment. A test should confirm that the notification posts on API 31+ without an exception and that tapping it still delivers the "url" extra.